The chat-list row builders use parameter names like p1 and p2, and some related row and action classes have vague names such as "Alt" and "Secondary". This makes the code hard to read. Give them descriptive names so the pinned and unpinned row paths are clear, with no change in behaviour.

Right now ConversationRowItem's invoke takes p1: LazyItemScope and p2: Int. It applies p1 and reads items[p2] to build the row, and its header comment talks about items[p2]. Those names say nothing about their roles. I rename them to scope and index and fix the comment to match. The body stays as it is: the title fallback through displayUserName, the selection check, and passing true as ChatListRow's fourth argument. ErrorCardItem gets the same parameter rename.

The sibling class ConversationRowItemAlt passes false and uses ChatTapActionSecondary and ChatSelectActionSecondary. I'm going with the "unpinned" prefix for the renames, which probably matches the boolean, and it's clearer than "Alt" or "Secondary". Because the classes are renamed, every construction site and reference elsewhere has to be updated too. Nothing changes at runtime, so a test only needs to confirm that the project compiles and that each row still gets the same flag and actions.